The codebase carries many casts that do nothing: integer literals cast to int, results of date formatting cast to String, values cast to the type they already have. In this fragment they appear in thumbnail creation and in building the restore-time text. They clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the real types. We want them gone here and in the sibling timesheet and menu screens, with behaviour exactly unchanged.

In TaskInfoFragment the thumbnail helper builds a 125 by 125 ARGB_8888 bitmap. It then draws the decoded file into a destination Rect of the same size. Both places write the literal 125 with an (int) cast, which does nothing. The restore-time method builds timeToShow by joining a date and a time with a space. It wraps each dateFormater.format and timeFormater.format call in a (String) cast. The formatters are probably DateFormat instances, whose format(Date) already returns a String, so that cast is also a no-op. I drop these casts and leave the rest alone. That covers the bitmap size, the null check on the decoded bitmap, the two sources of the date (the epoch-seconds branch and getServiceRestoreDateTime), and the exception handling. I don't reformat the odd indentation or restructure the methods, so the change stays easy to review.

The same cleanup goes into the other screens. Those include the (View) casts on findViewById, the HashMap casts on getStartAttributes, the Date and String casts around the SimpleDateFormat calls, and the String cast on getString. Those removals only compile if the declared return types already match. Before touching each call I need to confirm them: getStartAttributes must return HashMap<Integer,String> and not Map. In the task-hours fragment the (long) cast only goes if getStartTime and getEndTime already return long; otherwise the multiplication could overflow. There is no new logic to test. A build with no new warnings is the main check, plus one quick look that a thumbnail still renders at 125 pixels and the restore time still shows as date, space, time.